On the user edit screen, removing the photo from an entry does not stick. When the keyboard hides, the screen reloads the old or picked image even though the image was cleared or changed. Saving also keeps the previously stored image path. Clearing an image should leave the view empty and save the entry with no image.

When the keyboard hides, the visibility callback reloads an image into `binding.imgView`. It uses `pickImgaeAbsolutePath` if that is set, or otherwise `userContent.imagePath`. The only guard is that `contentDescription` is non-null. `contentDescription` is what tracks the image the view is meant to show, and save reads it too. So if it now names a different image, the stale source is still reloaded. An empty string probably also passes a non-null check. I will reload a source only when `contentDescription`, compared as a string, equals that source: `pickImgaeAbsolutePath.toString()` for the picked path, and `userContent.imagePath` for the stored one. A null description then matches neither branch, and nothing loads.

The save path has the same hole. It copies `contentDescription` into `mr.imagePath` only when the description is not blank. Otherwise `mr` probably keeps its earlier path, so the cleared image comes back. I will add an else branch that sets `mr.imagePath` to an empty string. Tests should cover three things. Clearing the image and toggling the keyboard must leave the view empty. A freshly picked image must still win over the stored one. Saving after clearing must store an empty path.